The route query in TraficRouteActivity drops trips on the last day the user picks. The end of the range is sent with the selected date's own time, often midnight, so most of that day is cut off. The query should cover the whole of the end date.

When a range is picked, I keep startTimes and endTimes and format both dates with "yyyyMMddHHmmss" into startTimeText and endTimeText for loadRoute. If the end Date comes from a date-only picker, its time part is probably midnight, so the request stops at 000000 of the last day. Only the label shows the range as days. The simplest fix is to put the literal "235959" in the end pattern, the way the location screen pins its end-of-day time. That leaves start, end and endTimes as they are.

One edge case needs a look: TimeUtil.formatDate must treat the digits as plain text, which is how SimpleDateFormat handles digits. The start value stays unchanged. A test should check that a range ending on a given day sends endTimeText ending in 235959 and does not change startTimeText.